The post-onboarding tests only cover one branch after sign-up: tapping "No thanks" on the notifications offer and landing on the post-onboarding screen. Nothing covers the other branch, where the user taps Get updates and then refuses the system's notifications permission. That path should open the purpose screen, which shows the backend's greeting and its choices. The chosen purpose should be sent to the backend and its link opened. Continuing with nothing picked should show the error and send nothing. These tests are wanted so that a regression on this screen is caught.

Today the single test in PostOnboardingTest goes through the whole sign-up path inline. It logs in by magic link, sets and confirms the PIN, declines biometrics with the "No thanks" text, waits for enableNotificationsFragment, and waits until the compose "No thanks" is present. It then clicks it and checks that dorneDexFragment opens and that its stages reveal one by one. The setup is tangled with the one branch it tests. I can't add a second branch from the same notifications offer without copying all of it.

So I'll pull the shared part into a private helper, signUpToNotifications. It stops as soon as the notifications offer is shown and returns the activity, the NavController and the decor view. I'm using a Triple here rather than a small data class because it's a local test helper and destructuring keeps the call sites short. The existing test then calls the helper and does its own compose click on noThanksKey. Its assertions stay as they are.

The refusal branch gets a second helper, signUpRefusingNotifications. It clicks notifications_getUpdates_cta, waits until Robolectric's shadow activity records a lastRequestedPermission, and hands that request's code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. That's the closest I can get to the system dialog without driving it. The helper then settles until the destination is dorneDexPurposeFragment and container_choices has exactly 3 children. The destination alone isn't enough: the choices come from the backend stub, so the rows are probably inflated after the fragment is current. Waiting on the count keeps the later assertions from racing that load. If the stub ever changes its number of purposes, this wait would stall, which is acceptable because the first test pins that list anyway.

To read the rows I'll add a choices helper. For each child of container_choices it pairs the etv_menu_title text with the rb_menu view. That lets the tests assert the order and click the radio button by title instead of by index.

The first new test asserts the greeting "What brings you here?" is shown. It checks that the titles come in the order "Save automatically", "Invest in funds", "Open a cash ISA". It picks saving, taps pmb_cta, and expects roundupsFragment. It then asks the stub at /_stub/post_onboarding/purpose what it received and expects the JSON array containing "saving". That checks both the navigation through the backend-provided link and the request body. The second test taps pmb_cta with nothing picked. It waits for dorneDex_purposeNoSelectError to appear among the texts, stays on the purpose destination, and expects the stub to report an empty array, so no request was sent.

These tests depend on the stub backend serving those exact strings and recording the purpose. It also has to reset between tests, since the empty-array check would fail if state leaked. That probably needs a look in the stub server. The new imports cover PackageManager, ViewGroup, NavController and MainActivity.